The LUT preset export test only checks the export interactor. It builds the app component by hand and copies how the app sets itself up, which can drift from the real setup. It never goes through what a user does: start a LUT export, choose Files, press export, pick a folder and get the .cube file plus the completion dialog. A break in the windows, the folder picker or the export service would pass unnoticed. I want the test to run the real app through that flow and check the picked folder's contents and the dialog. The same flow should also be reusable for exporting a LUT that is deleted before the export runs.

Today the test builds an AppComponent with a long constructor call under a plain Application config, with a comment saying it copies how LumaApp.onCreate builds it. It saves a Warm.cube LUT into LutCache and gets ExportViewModel from allViewModelProviders. Then it calls exportInteractor.tryToExportLutPreset with the name "Warm export" and checks three things: the file is named "Warm export.cube", the table size is 2, and the data points match. That covers the interactor and the cube writer. It skips everything a user touches: the destinations window, the Files info window, the folder picker and the export service. The hand-built component is also a second copy of the app's wiring that can fall out of step with it.

The other export tests are moving to a shared driver. It launches MainActivity with Robolectric, settles the start screen, finds the ProjectListFragment and its ExportViewModel, opens a stored project, and answers the document-tree picker. I'll use that driver here too rather than keep a private component() helper. Getting the component from the running app means the test sees the LutCache the app actually binds. It also lets me drop the Config annotation and the whole import block for the manual wiring.

The flow follows what the filter pane's export action does. It opens a project first, probably because the export view model expects a project in its state. It saves the LUT and calls renameItem with the LUT id as an Int and the name "Warm". Then it waits for ExportDestinationsOpen and clicks ExportImportPath.Files through lazyDuplicateHandler's onItemClick. It waits for ExportInfoWindowOpen and presses export through lazyPopupHandler's onExportClick. After that it answers the picker with a FolderDocumentsProvider tree over a "picked" directory in filesDir, and waits for a top dialog. Because the name given is "Warm", the expected file is now Warm.cube in the picked folder instead of "Warm export.cube".

I'm putting these steps in one function with a deleteFirst flag, so the error-report test can run the same export on a LUT removed before it runs. The deletion has to happen after the export click and a short settle, but before the folder is picked. It runs under runBlocking on Dispatchers.IO, probably so the Room access stays off the main looper that Robolectric drives. The function returns the run and the folder so each caller makes its own checks. The cube points become a class property so both the file writer and the assertions use the same values.

Some timing details need care. The picker may not be the first activity started for a result, so the driver skips forward until it finds ACTION_OPEN_DOCUMENT_TREE. Every export window change is a wait on the view model state, and the dialog a wait for a top dialog, rather than a fixed sleep. Besides the driver's one-second settle at startup, the only fixed settle is the 300 ms after the export click. Reading the LUT id and calling loadTable need runBlocking now that the test method is not a coroutine body.

The test should pin three things. Warm.cube exists as a file in the picked folder, and if not, the failure message lists what the folder does contain. The table read back through the app's LutCache equals the flattened points exactly, with zero tolerance. The upload-complete dialog is on screen. I'm dropping the separate table size check, because the exact array comparison already covers it.